When a player who has never accepted the terms logs in, the SDK jumps straight to the login chooser. They should see the consent screen first, and reach the chooser only after agreeing. Separately, calling emailVerify with no one logged in does not get the same "please log in first" handling that webPay already has. It should show that same prompt and open nothing.

Right now the login path in BaseCommonApi always calls AileenSDKOtherLoginActivity.start, so a first-time user never gets a consent step. The fix is to read the saved "is_agree_protocol" preference. If it is not set, the flow starts AileenSDKProtocolActivity instead of the chooser. I'm gating on the stored flag rather than always showing consent, because a user who already agreed should go straight to the chooser on the next sdkLogin. The emailVerify in BaseChildApi reads DataStore.getInstance().getUserInfo() right away and calls getLogin_channel on it. With no user, that is probably a null dereference. The method needs the same guard that webPay appears to have: show please_login_first and return early.

In this SDK test, the existing logged-out test has to expect AileenSDKProtocolActivity as the first started activity, not the chooser. It should also assert that emailVerify raises the please_login_first toast. I reset ShadowToast between the webPay and emailVerify checks so the second assertion can't pass on the first toast, and no activity should be started afterwards. The game-shell helpers also need to tick both terms and press enter. Every run also needs a device id, so the other login tests still reach the chooser.